The repository interfaces in the domain layer, AutocompleteService among them, declare their reactive return types through an import named `j.d.r`. Nobody can tell from that name what the methods return. These interfaces should declare their return types as RxJava's `io.reactivex.Observable`, so readers and implementers can see the contract directly. Signatures and element types should otherwise stay as they are.

Right now every method in AutocompleteService returns `r<...>`: both getPathLocations overloads (one with a boxed `Long` id, one with boxed `Double` coordinates), getAutocompleteLocations, getPopularLocations, the recent search and recent posting lookups, and getAutocompleteSuggestions. The type comes from the `j.d.r` import, and it is unclear what `r` refers to. I'm taking it to be RxJava's Observable and spelling it out as `io.reactivex.Observable`. I'm keeping the payloads (`List<LocationSuggestion>` and `GetAutocompleteResponse`) and every parameter list exactly as they are. Wrapping `r` behind an alias or adding a new return type would keep the interfaces just as unclear, so that isn't worth it.

The same rename has to run across the sibling repository interfaces, including InvoicesRepository, CategoryMetadataRepository, ProfileRepository, MonetizationRepository and FavouritesRepository. Implementations and callers that import `j.d.r` probably need the same switch, and I still need to check them. A test should pin down two things: that each method's declared return type is `io.reactivex.Observable`, and that a stub implementation's emissions still reach subscribers unchanged. That includes getPathLocations called with null arguments, which still compiles because the overloads take boxed types.